Deleting the most recent analysed version and then analysing the project again does not pick up where it left off. The in-memory repository leaves the "last analysed" marker on the deleted version, so the next run probably finds nothing new. Neither repository drops that version's instants from the temporal graph, so tracking after re-analysis can build on stale data. Deleting a version should make it eligible for analysis again, and tracked components should keep their history. This should work the same in both repositories.

Today `EMProjectRepository.deleteVersion` removes the version's artefact and, when the deleted version is the last analysed one, moves the marker back to the latest earlier version that analysed successfully, or to -1 if there is none. `MapProjectRepository.deleteVersion` only removes the version from its map and from the project's versions, so the marker stays where it was. Neither touches the temporal graph, so the deleted version's instants stay in it. The map repository therefore never re-analyses the version. The EM repository re-analyses it against a graph that still holds the old instants, which is likely to break component ages.

I'll move the marker logic out of the EM repository into `Project` as a shared method that both repositories call before removing the version. Copying the stream into the map repository would leave two versions of the rule to keep in step. Both repositories then also need to strip the version's instants from the temporal graph. For EM the stored graph is the source of truth. I'll load it, remove the instants, save it, and leave the project holding an empty graph so the next analysis reloads the stored one. For the map repository the project's own graph is edited in place. Edge cases are a deleted version that isn't the marker, which leaves the marker alone, and having no earlier success, which gives -1.

The test should run against both repositories on a three-commit Git project with `EntityTracker`. After a full analysis and deletion of the last version, re-analysis should report exactly one successful version. The marker should end at 3, and the component whose last instant is named p.A1 should have age 3, proving tracking continued instead of restarting.